Several user-facing paths in the XUI editor are not covered by the test suite, and at least two of them misbehave. When File / Exit asks to save unsaved changes and the user answers Yes, the new XUI should be written under the name the user picks, with its NLS file beside it, and the title should show that name. Entering a file that is not a license in the License Manager should show a correctly spelled error (today it reads "issing"). Preview validation, Show XML and Show XUI Syntax should also be pinned by tests so regressions are caught.

The editor test class already drives the editor through EditorUser, which opens an XSD/XML pair, finds windows, collects components by type, clicks buttons and runs code on the EDT. So far it covers editor creation and disposal, but not the preview, the exit dialog or the License Manager. Those are the flows users hit every day, so I am adding one test for each, with generous timeouts, since they wait for real dialogs to appear.

The exit flow is where I expect a real fault. In XUIEditor's exit handling, when there are unsaved changes and the user chooses Yes on a work XUI that has no file yet, the code calls getChooser().saveAsChooser(_xsdURL, _xuiURL, getEditor()) and only checks whether that returns null. As far as I can tell, that only picks a target and probably does not do the full save. It may not write the NLS file or update _xuiURL and the title. The menu's Save As already does the whole job through saveAs(), so the exit path should call saveAs() and keep the same null check for a cancelled chooser. That gives one save-as path instead of two that can drift apart.

The test walks the dialog in order. With no changes, Exit only asks "Would you like to exit?", and the test answers No. After createComponent("/order/customer") the title ends in "new*]" and Exit asks "Would you like to save your changes?". Cancel must leave the editor showing. Yes must open a JFileChooser. After approving order.xui in the temporary folder, the exit question follows, and No keeps the editor open. The test then checks that order.xui and order_en.nls exist and that the title ends with "order.xui]". Everything depends on askForExit() being true, because otherwise "Yes" would really end the run, so the test asserts that as a precondition. Exit is started with invokeLater because the modal dialog would block invokeAndWait.

For the preview, I open View / Preview and take the toolbar buttons of PreviewFrame by position: the first validates and the second shows XML. Validation errors end up as Error items in the combo boxes, and I expect "The Field city is mandatory." followed by "The Field customer is mandatory.". I then type "Ann" into the first text field. Setting the text alone probably does not commit it, so I fire focusLost to the field's listeners. Show XML must then contain <customer>Ann</customer>, and View / Show XUI Syntax must contain <language>en</language>. A small helper reads the ShowXMLDialog's JTextPane and disposes the dialog so the next step finds a fresh one.

For the License Manager, with no license installed, I write a plain text file, press "Enter license", and feed the native FileDialog its directory and file before hiding it, which returns control like a user choice. The error is the JLabel with red foreground. Its text must be "-4 Customer line is missing.", which means fixing the misspelled message in LicenseCheckerDialog. Cancel must then close the dialog. I am only checking the text shown, not how the check itself works.

Other adjustments come with this work. The create and delete actions get their Ctrl+Insert and Ctrl+Delete accelerators attached to the actions themselves, because initEditor rebinds menu items to new actions. The multi-selection create path passes true as an extra argument to createXUIComponent, and I still need to check what that argument means. EditorUser gains choose and reveal helpers for the other tests, and its view lookup drops the extra true argument to processXPath.